On the Sites results of a search, when more sites follow than fit on a page, the last item on the page is the placeholder for the next page's loading row. Today it is drawn as an ordinary site row, so users see a blank or broken site entry where a loading indicator belongs. The list should show a proper loading row there, in both the sfcore and zeus looks.

TeltaVanAdapter never overrides getItemViewType, so every item in siteList gets view type 0. onCreateViewHolder then only picks between SiteListViewHolder and SiteViewHolder based on `variant`. The trailing "progress" item is bound like a site. That item marks itself differently per model: HomeLatest has itemType "progress" on sfcore, and Latest has tag "progress" on zeus. I'll add a PROGRESS view type that returns for either marker and 0 for anything else. The progress layout also follows the variant: sf_item_progress_bar when variant is 0, item_progress_bar otherwise. Both use the shared ProgressViewHolder, so I don't need a new holder.

Deciding by view type, rather than by special-casing inside onBindViewHolder, keeps site holders from being recycled into progress rows and the reverse. I still need to check that onBindViewHolder skips or tolerates a ProgressViewHolder and doesn't cast it to a site holder. The search activity test should pin down a few things. A first page carrying nextPageToken ends in a ProgressViewHolder at position 2. Scrolling to the end requests the next page with that token, and the new page's site replaces the loading row, keeping getItemCount at 3. A tap in the middle of a real row still opens its site.